When a GenericCallStatus is built from an error code, its severity is always OK, even when the code is nonzero. Any consumer that checks severity therefore treats failed calls as successful. A nonzero error code should yield an error severity, and a zero code should stay OK.

Right now both constructors assign Severity.OK, and the class comment says nothing changes it afterward, so the adapter always reports severity 0. That includes the four-argument constructor taking errorcode, subErrorCode, errorMessage and exceptionMessage. The error code is stored, but severity ignores it, so anything that gates on severity misses failures. I derive severity from errorcode in that constructor: Severity.ERROR when the code is nonzero, Severity.OK when it is zero. I prefer this to making callers set severity after construction, because the code already carries the information and the status then can't be built in a contradictory state. The no-argument constructor keeps OK.

Negative codes count as nonzero and become ERROR. I need to check whether callers use negative codes for anything like warnings. subErrorCode does not affect severity. The class comment needs rewriting, since its claim that severity never changes from OK stops being true. Tests should check that a code of 0 gives OK, that positive and negative codes give ERROR, and that the no-argument constructor still reports OK.